In the change-password screen, the password validation helper `checkParams1` has a name that says nothing about what it checks or what its result means. Because it returns true for a bad password, the call site needs a comment to be read correctly. The name should make the result obvious.

In the submit click listener, once the phone number check passes, the code reads `et_password`, trims it, and passes it to `checkParams1`. That function matches the text against a pattern that rejects all-digit or all-letter input and requires 8 to 20 alphanumeric characters. On a failed match it shows a toast and returns true, and the caller stops on true. The inverted meaning is the trap: "check" sounds like true means it passed. I'm renaming the function to `isPasswordInvalid` so the boolean reads correctly where it is called. I'm not flipping the logic to something like `isPasswordValid`, because that would mean negating every caller and risking a missed negation.

Behaviour doesn't change. The regex, the toast and the early return all stay as they are, and I'm updating the call-site comment to the new name. Since the function is public, I still need to search the project for any other callers of `checkParams1`. A test would pin down that "12345678" and "abcdefgh" return true while "abc12345" returns false.